The slideshow test is noisy and fragile. It prints debugging output (loader stack traces, bitmap and looper state, dialog state) to stderr on every step. It depends on animation frames firing on their own rather than when the test advances the clock, and it checks the slide switch within a one-second window. I want it quiet and deterministic. It should check that slides from a saved file or a download change eight seconds apart, wrap around, and end on tap. The error dialog's confirm button should reliably leave the activity finishing. Its name should say what it checks.

Right now `start` builds the photo list with a fully qualified `java.util.Arrays.asList` and sets up the activity with the choreographer running normally. `nextSlide` waits up to ten seconds for `loaderThread`. If the thread is still alive it dumps its stack, then prints a long state line (`slide1Bitmap`, `slide2Bitmap`, looper idleness, next task time, `destroyed`, `photoIndex`, loading visibility), and only then idles the main looper. The error-path test prints the latest dialogs too. These lines were for chasing a hang and now only clutter the output, so they go. I also import `Arrays` and stop spelling the package out.

The deeper problem is timing. With the choreographer unpaused, frame callbacks probably run on their own schedule rather than only when the test moves the clock. That makes the moment the slide actually flips less predictable. I pause `ShadowChoreographer` in `start`, before the activity is built, so frames run only as the test calls `idleFor`. Setting it before `setup()` matters, because the first layout and any first animation should already follow the paused clock.

Once frames follow the clock, the one-second check is too tight. The test currently idles 7 seconds and expects `activeSlot` 0, then 1 more second and expects 1. I keep the same 8-second total but split it as 5 then 3. That still shows the slide has not switched well before the delay and has switched by eight seconds, with slack around the exact frame where the switch lands. An alternative is to keep 7+1 and step frames by hand, but that would tie the test to how the transition is drawn rather than to the visible interval. The new name, `slidesComeFromSavedFileOrDownloadEightSecondsApartWrapAndTapEnds`, states that interval and both sources.

In the error path, clicking the dialog's positive button and then asserting `isFinishing()` straight away probably depends on the click's effect running synchronously. With the looper under test control, whatever the click posts may sit queued. So I idle the main looper for a second after `performClick()` and before the assertion. The assertion itself stays the same: the activity must be finishing.

One edge case is that pausing the choreographer is static shadow state. It should be reset between tests by Robolectric, but that still needs a look. If it is not reset, other tests in the same run could see paused frames. Another is that `nextSlide(slideshow, 0)` on the error path still relies on the loader having posted the dialog before `join` returns. Idling for zero seconds should run whatever is already due.

The test should pin down these points:
- The first slide comes from the saved file with the loading view gone and width 3.
- After five seconds the first slot is still active.
- By eight seconds the second slot shows the 6-wide downloaded image.
- The wrap and tap-to-end behaviour are unchanged.
- On failure a dialog appears, and confirming it leaves the activity finishing.